Expanded inventory rows only partly behave like inventory. Once a player applies a row upgrade, the extra slots should appear in the player's inventory menu, and items picked up from the ground should overflow into them when the normal 36 slots are full. A carried fishing bag should also catch fish as they are picked up, instead of the fish landing loose in the inventory. Without this, the rows are only reachable through their own payloads, and a full inventory drops loot it has room to keep. Tests should cover pickup overflow into the rows and the bag.

Today the expanded-row test file exercises the rows only directly: it sets a stack with ExpandedInventory.set, sends payloads such as InventoryThrowPayload, and reads counts back with ExpandedInventory.get. Nothing checks that the rows exist in the player's inventory menu (field_7498), or that normal item pickup knows about them. The existing comment in the pet test speaks of an "(unapplied) ItemEntity mixin", which suggests pickup hooks were never applied. If so, overflow into the rows, fishing bag capture and the pet magnet would all be dead during real play.

So the fix belongs on the pickup path and the menu, not in the row storage. The menu needs row slots that become enabled as rows are unlocked. Pickup needs to try a carried fishing bag for fish, then the vanilla 36 slots, then the unlocked rows. I want to test this through real item entities (class_1542) spawned at the player's feet and a one-tick advance of the server. Calling a helper directly would miss whether the hook actually runs, and that is the whole question here. Other tests changing in the same spirit (horse hunger through HostLauncher.tick, pet magnet, rocket pickup) point the same way.

There are edge cases to pin. One row upgrade should enable the first row's slots but not the next row's. In the test I use menu slot 52 as enabled and 61 as still disabled, so the row boundary is checked. Overflow should only happen when all 36 main slots are full. I fill them with 64 of a single item, so a different item cannot merge anywhere and must land in row 0. The fish case needs the bag to be carried. I put it in slot 0, and the fish must end up in slot 0 of the bag's stored inventory. That inventory is looked up through FishingBagData for the server and FishingBagItem.id of the bag stack. Checking it with assertSame on the item confirms the fish went in.

Beyond the test, the menu slot layout and whatever pickup hook exists need a look, to make sure they are registered in the test host. Adding a small drop helper keeps the test readable and makes later pickup tests easy.